The bind-device preview draws its divider by calling LnsLine with a modifier, a stroke width, a colour and an optional dash width, each of which may be left at its default. LnsLine has no overload that accepts these arguments today, so that call site has nothing to resolve to. The preview needs a solid line when no dash width is given and an evenly dashed line when one is.

LnsLineKt currently offers LnsLine in two forms. One passes through to SplitLineModifier (modifier, strokeWidth, color). The other passes DashedLine's arguments straight through under the name the chart pages use. Neither accepts the bind-device preview's combination of modifier, strokeWidth, color and a nullable Dp dashWidth, along with a defaults mask. I will add an overload with that signature. Its defaults mask uses bit 1 for modifier, 2 for strokeWidth, 4 for color and 8 for dashWidth. If bit 1 is set or modifier is null, it falls back to Modifier.Companion. If dashWidth is defaulted or null, it draws SplitLineModifier and passes defaults_ & 6, because SplitLineModifier appears to use the same bit layout for strokeWidth and color. Otherwise it calls DashedLine with the dash width as both dash and gap length.

The tricky part is DashedLine's mask. Its own defaults bit 1 is color and bit 2 is thickness, so the color and stroke flags have to be remapped rather than passed through. Each branch gets its own replace group so that switching between solid and dashed recomposes cleanly. A test should pin down a few things: a null or defaulted dashWidth gives a solid line; a given dashWidth gives equal dash and gap lengths; and a defaulted color or stroke still reaches the callee's default in both branches.